Avatar image loads are handled by several near-identical listener classes (AvatarLoadListener, HeadImageLoadListener, SaAvatarLoadingListener, TrendImageLoadingListener, RegistrantAvatarListener) spread across the activity and adapter packages. Every screen and list showing an avatar should share one listener, so avatar loading behaves the same everywhere and is maintained in one place.

In FriendSearchAdapter the avatar row calls imageLoader.displayImage with headUrl, headImage and displayOptions, plus an AvatarLoadListener imported from the activity package. An adapter depending on an activity-package class is backwards, and the same job is done by other listener classes in other screens. Each one is built with a different owner: this adapter, an activity, or a result callback. So the single replacement probably has to accept any owner rather than a specific type. I'll put it in the adapter package. That lets FriendSearchAdapter use it with no import, and the activity-side callers import it from there.

Before merging, I need to check that the old listeners really behave the same. Any that sets a fallback head on failure or does extra work must keep that behaviour. The empty-URL branch that sets default_userhead stays as it is, so recycled rows still don't show someone else's picture. Every caller of the old classes has to switch over, and then the old classes can probably be deleted. A test should confirm that a successful load, a failed load and an empty URL each leave the right image in a recycled row.